Opening the notifications list from the bell does not mark the listed notifications as seen, so the bell's unseen count stays up even after the player has looked at them. Once the server has answered and the list is shown, the listed notifications should be marked seen on the server and the count should drop. Deleting single items and deleting all should still update the list on screen.

The list screen's NotificationsViewModel gets its list from getNotifications(). That returns the lazy `notifications` ObservableArrayList, which starts fetchAllNotifications once, the first time it is read. Nothing on this path calls setNotificationsSeen, so the server keeps the items unseen. Marking them seen inside fetchAllNotifications would be the wrong place: updateNotifications also goes through it, and the lazy list is shared, so every refresh or other reader would mark things seen. I am adding a separate entry point for the list screen. It gets the ID token, asks the API for the notifications itself, sets `busy`, and passes the listed ids to setNotificationsSeen. It still returns the same `notifications` instance, because the adapter and RemoveNotificationHandler depend on editing that one list in place. I will switch NotificationsViewModel to call it.

Those writes into the ObservableArrayList drive the adapter. The launches in the lazy block and in updateNotifications probably do not run on the main thread by default, so I am pinning them to Dispatchers.Main. If the server returns nothing, the seen call just gets an empty id list. A test should open the list and check that the badge's "1" goes away. It should also check that the server's unseen count is 0, and that deleting one item or all items still updates both the list and the server.